Many string resources used across the help-activity screens, the payment-method editor, the blind-box ship screen and the goods detail view have meaningless identifiers, such as `fsdajkflkasdklf`, `fasdjlfjasdkfjdsa` and `fasdjlsdfjdfsjkfdj` in the prize record list. Nobody can tell from the code which text a title will show, so reviewing, translating or changing these strings is error-prone. The wanted outcome is that every one of these resources has a name describing its content, in every locale, and that the text users see on every screen stays exactly as it is today.

In the prize record list of `HelpActivityRecord2Fragment`, each item's type picks an icon and builds an HTML title by passing a red `<font>` span into `String.format` on a string resource. Type 1 puts `PricingMethodManager.priceSymbol` before `item.num`. Types 2 and 3 use `item.num` alone. Type 4 puts a second fixed string where the number would go. Types 1 and 4 share the same format resource, and type 4's fixed string is also used by `HelpActivityDraw3Dialog`. The problem is only the names: identifiers like `fsdajkflkasdklf` and `fasdjfkasdjfkadsjfas` tell a reader nothing about which text they hold.

I'll rename the resources in place and keep every call site's shape as it is. The names will say what each string probably contains: `won_format` for the shared type 1 and 4 format, `got_gold_format` and `got_diamonds_format` for types 2 and 3, and `lucky_bonus` for the fixed type 4 text. Names that take arguments end in `_format` so it is clear they need `String.format`. Adding new keys next to the old ones would be possible, but it would leave duplicate entries in every translation file and the old names would still get used. A clean rename keeps one name per string.

The rename has to be done across the whole project in one step. Every values folder needs its entries renamed, including all translated ones. A locale left on the old key would either fail lint for a missing translation or quietly fall back to the default text. Other Kotlin files use other keys of this kind that need renaming too: `HelpActivityActivity`, the exchange gold and diamond dialogs, `BlindBoxShipActivity`, `ReceivePaymentMethodEditBActivity` and `GoodsDetailTreasureDetailObserver`. Layout XML may also reference some of these strings, which I still need to search for. Because the same string can be used in several places, as `lucky_bonus` is here and in the draw dialog, each key must map to exactly one new name everywhere.

A build that compiles shows that no code reference was missed, but it cannot catch wrong placeholders. So a test should render the record list titles for types 1 to 4 and check that the produced text is the same as before. It should check the price symbol and the separating space for type 1, and the fixed bonus text for type 4. It should also run with at least one non-default locale, to confirm the translated formats still take the same number of arguments.